The hand-written Room database classes for MessageIntent and DelayIntent cannot be wiped through Room's standard clear-all-tables call. Tests and reset paths need a way to empty each database's single table inside one transaction, the way Room-generated databases already allow.

MessageIntentDatabase_Impl currently has the usual generated members, including createInvalidationTracker, which tracks only the MessageIntent table. It does not override RoomDatabase's clearAllTables, so calling it gives no table-level delete for this database. DelayIntentDatabase_Impl has the same gap for DelayIntent. The DAO implementations are written by hand in Room's generated style, so the database classes should follow that style too. I will add a clearAllTables override that asserts it is not on the main thread, takes the writable database from the open helper, and runs DELETE FROM the one table between beginTransaction, setTransactionSuccessful and a finally endTransaction.

DelayIntentDao already has a deleteAll, but that method belongs to the DAO, not the database, and MessageIntentDao has no equivalent. Because each database holds exactly one table, a single DELETE is enough. Room-generated versions usually also run a WAL checkpoint and a VACUUM after this delete, so I should check whether those steps matter here. A test should insert rows through each DAO, call clearAllTables off the main thread, and confirm that MessageIntentDao.findById then returns null and DelayIntentDao.getAll returns an empty list.